Media items are catalog-aware in the underlying type system, but the service-layer media model gives no way to set which catalog a media belongs to or to read and set its catalog version. A catalog version synchronization test needs to place media, alongside products and categories, in a staged catalog version. Without that, media cannot take part in catalog setups written at the model level.

Today the media model exposes only media-specific properties such as dataPK, location, realFileName, code, internalURL and description, each with a qualifier constant and accessors that go through the persistence context. It has no catalog or catalog-version attributes, so model-level code cannot attach a media to a catalog version. At the same time, the product model is gaining catalog and catalogVersion attributes, and a new catalog version model is being introduced, because the new synchronization test works with those types.

I follow the same generated-accessor pattern. I add CATALOG and CATALOGVERSION qualifier constants, a setter for catalog, and a getter and setter for catalogVersion, all delegating to getPropertyValue and setPropertyValue. That keeps the class consistent with the rest of the model layer, unlike hand-written fields. The catalog property gets only a setter, unlike the product model, which exposes only a getter. The qualifier strings "catalog" and "catalogVersion" probably need to match the attribute names on the Media type, and that still needs a check. The CatalogModel and CatalogVersionModel classes must exist in the catalog model package for the imports to compile. A test should assign a catalog version to a media, save it, and read the same version back.